The package answer tab screen can misbehave when its view is rebuilt or when a deferred fetch completes after the fragment has left its activity. Tabs may show duplicated fragments, or the app can crash on a null activity. It should rebuild cleanly and skip UI work once detached.

When the view is created, the fragment reads packageId and lawId from its arguments and calls initUi, which probably adds the child fragments to fragmentList. The list is a field, so it outlives view recreation. When the view is rebuilt on the same instance, for example after coming back from the back stack, the old entries stay and new ones are appended. The pager then gets duplicate pages. Clearing fragmentList right before initUi makes every setup start from an empty list.

The adapter setup runs through getActivity().runOnUiThread. The comment notes that the fetch can be posted with zero delay and queued behind the current UI work, so the fragment may already be detached when that code runs. getActivity() then returns null and the call throws. I read the activity once into a local and return early if it is null. That is simpler than adding isAdded checks throughout. A test should recreate the view and check the page count, and run the fetch callback after detaching to confirm there is no crash.